SharedPrefs exposes about nine different constant names that all point at the same preferences file: DEFAULT_NAME, DEFAULT_PREFS, DEFAULT_SP, SETTINGS_FILE, FLOAT_PREFS, prefsName, defaultFile, defaultPrefs and DEFAULT_FILE. Callers pick one at random. This makes settings look as if they live in separate files when they do not, and it invites mismatched reads and writes. The shared file should be referred to by one name everywhere. Existing stored values and behaviour must stay unchanged.

In this view, the header refresh and toggleShare read and write "IS_SHARE_AFTER_CAPTURING_OPEND" through SharedPrefs.SETTINGS_FILE. That name suggests a separate settings file. In fact SETTINGS_FILE is just another alias for DEFAULT_FILE, "com.xmodlite_preferences", as are DEFAULT_PREFS, DEFAULT_SP, FLOAT_PREFS and the rest. Nothing is broken at runtime. The cost is that every reader has to chase the alias to learn where a value lives. The existing test needs a comment to explain that DanMuKuService writes with prefsName and reads back without a file name.

I want the aliases gone and one constant left, DEFAULT_FILE. I could make SETTINGS_FILE or FLOAT_PREFS real separate files, but that would move stored values and silently reset users' choices. Because every alias resolves to the same string, switching each caller to DEFAULT_FILE changes no key, no default and no file on disk. The share switch keeps its true default and its existing stored value. PACKAGE_PREFS is a genuinely different file and stays as it is.

Deleting the alias constants forces every caller to change, which includes the recorder activity, the control and manage views, the uploader, the ad view, the contact and feedback screens, and probably others I still need to check. The compiler will find any I miss. The SharedPrefs javadoc should stop describing the aliases. The test should check that values written to DEFAULT_FILE are visible through calls that pass no file name, and that the share flag lands in "com.xmodlite_preferences". The round trip for the ad position should also use DEFAULT_FILE.